The mvcombine request processor works, but its main method is hard to read. Its local names (list, list1, sourceMap1, sourceMap2, obj1, obj2, map1) say nothing about what they hold. Anyone changing the duplicate-removal or value-combining logic has to trace each variable to learn its role, and that makes mistakes easy. The variables should have descriptive names that match their roles. The output must stay exactly the same: the same rows, in the same order, with the same comma-joined values for the combined field.

The method works in two passes over the search hits. The first pass compares each hit's _source map against the hits already kept. It ignores @timestamp and logsequence. If every other key matches as a string, in both directions, the hit's index goes into the duplicate set. Otherwise the hit is added to list1. The second pass skips the duplicate indices. It compares each remaining hit against the rows already in list. If the two have the same key set and differ only in fieldName, it appends the new value with a comma onto the existing row. If not, the hit becomes a new row. Last, every row in list is handed to hit.addNfHitSourceMapList.

Nothing is broken in how this behaves. The problem is readability. "list" and "list1" tell me nothing, and list1 is in fact the set of distinct hits while list is the set of combined output rows. sourceMap1 and sourceMap2 are the same thing in two loops: the _source of the current hit. obj1 and obj2 are the existing and incoming values of fieldName. Because obj1 is the existing one, the join order "existing,new" is easy to misread. I'll rename them to distinctRows, combinedRows, hitSource, existingValue, newValue, and use row for the lambda parameter.

I'm keeping this to renames only. I'm not pulling the comparison loops into helpers, and I'm not cleaning up the Boolean flags, the count logic or the newSourMap accumulator. Those changes would be worth doing, but they would mix behaviour risk into a change that should be obviously safe to review. The existing comments about null handling and the "a,b,c" join already describe the rules, and the new names line up with them.

Using hitSource in both passes is fine. Each declaration sits inside its own loop body, so the two never share a scope. The lambda parameter is different. Java does not let a lambda parameter shadow a local variable in the enclosing method, so I need to check that nothing named row is already in scope at the forEach call. The same goes for the other new names: none of them should collide with a field or another local, or a reference could quietly bind to the wrong thing. The trailing check if(i == hits.size()) refers to an i declared outside these loops. I'm not touching it, but I should confirm the renames don't get near it. newSourMap keeps its name, since I'm leaving what it does alone.

Nothing else should need to change. These are all method locals, so no callers, no signatures and no other files are affected. The compiler will catch any reference I miss. Only a shadowing mistake could slip through, and that is why I'm checking scopes by hand.

A test should pin down the observable behaviour so that this and any later refactor stays safe. The cases are:
- Two hits that are identical apart from @timestamp and logsequence collapse into one row.
- A key missing on one side, or a null value on either side, counts as a difference, so the hit is kept as its own row.
- Three hits that differ only in fieldName give one row whose value is "a,b,c", in hit order.
- Hits that differ in fieldName and also in some other field stay as separate rows.
- The order of rows passed to addNfHitSourceMapList follows first appearance.